The ad activity is hard to read. In onCreate, onDestroy and onResume it copies adType into a throwaway local and then branches on that copy. The close-style branch assigns an intermediate variable and ends every arm with a redundant return. There is also a native ad fetched from the list that is never used. The aim is a cleaner version of this screen with exactly the same behaviour. That means the same close style chosen per slot, the same defaults, the same destroy and load calls per slot, and the same event posting. A matching cleanup is happening in the sibling activities.

Right now onCreate reads extra_ad_type, extra_ad_level and extra_ad_to_main from the intent. It then copies adType into a local `i`. Based on that copy, it reads ad_close_style from one of three MMKV configs and calls initAdButton. Type 0 reads ad_config_main with a default of 2. Type 1 reads ad_config_connect with a default of 1. Every other value reads ad_config_disconnect with a default of 0. Each arm stores the value in `decodeInt`, calls initAdButton and then returns. The return is redundant because the if/else is the last thing in the method. onDestroy and onResume also alias adType into `i` before branching. In the ad-ready path, `NativeAd nativeAd = arrayList.get(0)` is assigned and never read, and the code just makes flAd visible.

None of these locals does anything, since adType is a plain field read on the main thread. I'll branch on this.adType directly and pass the decodeInt result straight into initAdButton. I'll also drop the trailing returns and the unused nativeAd local. The other option would be a lookup from type to config name and default, or a switch. That would change the shape more than this cleanup needs, and the existing comment already documents the three-way mapping well. So I'm keeping the if/else chains as they are.

The edge cases are in the fall-through rules, and they have to survive untouched. In onCreate and onResume, any type other than 0 or 1 goes to the disconnect slot. onDestroy is different: it only acts on 0, 1 and 2, so any other value destroys nothing. It's tempting to make those consistent, but that would change behaviour, so I'm not doing it here. The MessageEvent is still posted only for type 0, and only when tomain is true and App.privacyBlock is false. Removing the unused get(0) also removes a possible IndexOutOfBounds if the list were empty. That probably can't happen, since the surrounding code checks the list before that point, but this should be confirmed. The same inline-the-local cleanup is being applied to Ad2FBActivity, LocalsActivity, AboutActivity, ConnectReportsActivity and the Glide helpers.

A test should check that for adType 0, 1, 2 and some other value like 5, initAdButton receives the stored ad_close_style, or the defaults 2, 1 and 0 when nothing is stored. It should check that onResume calls loadAd with the matching map and config name, and that onDestroy for type 5 does nothing. It should also check that the event is posted only for type 0 with tomain set and privacy not blocked.